When the pattern-screen picture chooser is recreated while an image pick or crop is still open (for example after rotation or the process being reclaimed), the returned picture no longer lands in the background slot the user tapped. The result should go back to that slot after recreation.

The fragment keeps the slot the user is choosing a picture for in the plain field `pendingSlot`. When the user leaves to pick or crop an image and the fragment is destroyed and recreated meanwhile, that field starts over. The incoming result then has no record of which of the twelve backgrounds it was meant for. Nothing in the fragment's saved state carries the slot across recreation.

I save `pendingSlot` in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is non-null, before `initPresenter` runs. The fallback is -1, which probably means "no pending pick". I use the instance state rather than fragment arguments because the slot changes at runtime; arguments suit values fixed at creation, as with `lockStyle` in `LockStyleFragment`. The passcode picture fragment has the same field and gets the same fix. A test should rotate the screen mid-pick and check that the chosen image lands in the original slot. It should also confirm that a fresh start still has no pending slot.